In the small test class `t2`, the local variable that holds the gateway public key is misspelled as `publickKey`. It should be spelled correctly so the code reads cleanly. This matches a wider cleanup of misspelled and misleading names elsewhere in the project.

The `main` in `t2` prints the response, parses it into a map with Jackson's `ObjectMapper`, and fetches the key from `ConfigUtil.getgatewayegPublicKey()`. It then strips `sign` from the map, builds the content string with `GatewayEgCore.createLinkString`, and passes everything to `RSA.verifySign`. The key variable is named `publickKey`, which is simply a typo. Renaming it to `publicKey` is purely cosmetic, and nothing about the verification call or its arguments changes.

The variable is local to this method, so only its declaration and its one use in `RSA.verifySign` need updating. Nothing outside the method can depend on it. I'll leave `ConfigUtil.getgatewayegPublicKey` alone even though its casing is unusual. It is a shared method, so renaming it would ripple into other callers, and that is beyond this small tidy-up. No new test is needed: if the class compiles and prints the same boolean as before, behaviour is preserved.